Home commands break when players use an alias or the namespaced form, like "plugin:sethome". They fall through and show the usage text. Every command spelling should reach the same handler. Also, a zero or negative home number slips past the max-homes check. It should be rejected.

Right now HomeCommand's onCommand switches on label.toLowerCase(). The label is whatever the player typed. So an alias defined in plugin.yml, or the "plugin:command" prefix, reaches the default branch and returns false, and Bukkit prints usage. The fix is to switch on command.getName().toLowerCase(), which is always the registered name. I could list every alias as an extra case, but that would have to be kept in sync with plugin.yml by hand. The other executors share this label-based switch, so TPACommand, EnhancedTPACommand, AdminCommand, AFKCommand, EnhancedEssentialsCommand and WarpCommand get the same change. Their comments have to change too.

In the sethome path, the only bound check is homeNumber > maxHomes. So an explicit 0 or a negative number gets through. I'll make it reject homeNumber < 1 as well, with the same "En fazla" message, and update the comment to match. Tests should cover an alias routing to handleSetHome, /sethome 0 and a negative number being refused, and the auto-picked 4 still being rejected when the maximum is 3 and homes 1 to 3 are set.